The block-breaking procedures (excavation, cleave, ore and block mining spread) clear blocks to air by calling setBlock with a bare magic number, 3, as the update flag. Readers have to recall what 3 means, and several comments exist only to explain it. Each of these calls should state its intent plainly, and mining behaviour must stay exactly the same.

ExcavationTriggerProcedure runs ExcavationFirstProcedure, then sets the origin block to air with world.setBlock(..., Blocks.AIR.defaultBlockState(), 3). The literal 3 is vanilla's combination of neighbour update and client sync, and that combination already has a named constant on Block, UPDATE_ALL. The same literal appears in the other trigger procedures and in the breaking procedures (Cleave, OreMiningSpread, BlockMiningSpread, Excavation). There, comments such as "Flag 3 updates neighbours and sends the change to clients" exist mainly to decode the number. Using Block.UPDATE_ALL everywhere makes the intent obvious and keeps the calls consistent.

I could combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, but the single named constant is simpler and is what vanilla uses. UPDATE_ALL should equal 3, so behaviour should not change, and it is worth a quick check of the constant's value. Each file needs an import of net.minecraft.world.level.block.Block next to Blocks. No test of the logic is needed. Breaking a block with each ability should still update neighbours and show the air to clients.